The LO generated UI access class is now named `ua3UIA` in `com.telbetix.erp.module.LO.gen`. MPAP52A_P and the other MP programs still import and inject `UiAccess`, so they no longer match it. They need to inject the class under its current name so the code compiles and injection resolves.

MPAP52A_P imports `com.telbetix.erp.module.LO.gen.UiAccess` and injects a private field `uiAccess` of that type. The same pattern appears in many sibling programs, among them MPAP01A_P, MPAP15A_P, MPAP30A_P, MPGP20 and MPBMPR1. They pull their B modules from different packages (Bua3, B, Bbase, Bcore, Bpound), but they all take UI access from the single LO.gen package. The class there goes by `ua3UIA`, so the old type reference is wrong everywhere. In each file I only need to change the import and the field's declared type.

I'm keeping the field name `uiAccess`. Renaming it to match the type would mean touching every call site in each program, and nothing requires that. This is safe only if `ua3UIA` exposes the same methods the programs call on `uiAccess`. That probably holds, but it still needs a look. I also need to search the whole project for any remaining `UiAccess` references. A compile check, plus a test that the injector resolves `ua3UIA` for these programs, would pin it down.